The loan request confirmation screen, like other Compose screens in the app, tags its title, legal documents carousel, confirm button and legal text through a project helper, applyTagFilter. UI tests should be able to find these elements by their string tags using the standard Compose testing tools. Each of the four elements should carry a plain Compose test tag with exactly the same tag strings as today, such as "UzbLoanRequestConfirmationScreenConfirmButton". Existing test selectors must keep working, and layout and behaviour must not change.

Right now Title, Documents, Button and Legal in RequestConfirmationCompactContent each build their Modifier with applyTagFilter and a literal tag string. I'm treating applyTagFilter as an in-house indirection in front of tagging. I haven't checked whether it filters or drops tags under some condition, so that still needs a look. The goal is for each of these nodes to always carry a Compose testTag semantics entry that test rules can match by its string. Compose's own Modifier.testTag from androidx.compose.ui.platform does exactly that, so I'm switching to it directly instead of changing the helper. The same move is happening in the leasing calculator, the leasing deal payment card and the subscription payment details screen, so the codebase converges on one mechanism.

I keep each tag string as it is, so existing selectors don't break. In Button the tag stays last in the chain, after fillMaxWidth and padding(16.dp). Ordering doesn't matter for a semantics tag here, but I leave it unchanged to avoid layout noise. I add the testTag import. The sibling screens' imports show where the shared Currency type lives, ru.taltavia.qpay.shared.currency.core.domain.entity. I'm adding that import here as well, along with FlowType from ru.taltavia.qpay.shared.card.core.ui, so the file resolves them explicitly.

Beyond this file, any remaining applyTagFilter callers need the same swap. Once none are left, the helper may be removable, but I'll check first. A Compose UI test should render the confirmation content, assert that nodes with each of the four tags exist, and perform a click on the confirm button tag.